On the profile screen, tapping the nickname, username, gender, address or QQ row should open an edit page for just that field. The chosen field is passed as the name of its profile-field flag, and each edit page submits its own value and closes on success. Right now the fragment calls a launcher in LoginUtil under a name that no longer matches how the update pages are started, so these rows are out of step with the rest of the app. Wire the five rows back to the right launcher. Birth date and logout should keep working as they do now.

In onClick, UserInfoFragment sends five of its rows (rl_nickname, rl_username, rl_gender, rl_addr, rl_qq) to LoginUtil.openUpdatePage, passing getActivity() and an UpdateFlag constant's toString(). The shared constants define each enum's toString() as the constant's name, and pages send it as the "update_action" extra and switch on it. The new UpdateNickFragment and UpdateNameFragment each submit with their own flag, USER_NICK or USER_NAME. That means whatever the launcher starts has to route on that string to the right edit fragment. The launcher LoginUtil now exposes for this is startUpdateInfoActivity, so the stale openUpdatePage calls probably no longer resolve. I should still check LoginUtil to confirm the old name is gone and no other caller depends on it.

I keep the call shape as it is: the activity plus the flag's toString(). I won't pass the enum itself or build the Intent inline in the fragment. The receiving side switches on the string name, and keeping the launch logic in LoginUtil means the fragment never needs the extra key. The birth row stays as it is. It opens DatePickerFragment with the stored birth value rather than going through the update page, and logout is unchanged as well.

While I'm in this file I'll add an explicit (View) cast on the findViewById result passed to popWindow.showAtLocation in showPopWindow. This only makes the argument type explicit, and the pop window should behave exactly as before. Callers of the old method name elsewhere still need a look. A test should check that each of the five rows starts the update page with the matching flag name, for example that the nickname row carries "USER_NICK" and opens the nickname editor. It should also check that the birth row still opens the date picker rather than an update page.